The security-content check reports its outcome to the listener as bare integers: 3 for failure and 1 for success. Callers and maintainers have to guess what those numbers mean, and a value typed here could drift from the codes the listener defines. The reported codes should use the listener's named status values instead.

In SSDKSecurityContent, when no ISecurityContent plugin is loaded, the code calls SSDKPlatform.platform().mListener().onSecurityContentComplete(3, "not support") so the caller still gets an answer. ContentSecurity does the same thing. It reports failure with 3 on a missing data object, an unexpected code, a JSONException or onFailed. It reports success with 1, sending either the original gameContent or the server's replacement "text". None of these literals is tied to the listener's own definitions. I'll use SSDKListener.CODE_FAILED and SSDKListener.CODE_SUCCESS, importing SSDKListener in both files, rather than defining local constants, so that one place owns the status values.

CODE_FAILED is probably 3 and CODE_SUCCESS probably 1, which would leave behaviour unchanged. I still need to confirm those values, because if they differ, consumers that compare against raw numbers will break. The "not support" and "检测失败" messages stay as they are. A test should run with no plugin loaded and check that onSecurityContentComplete receives CODE_FAILED with "not support".